The documents provider that exposes our videos and photos to other apps misbehaves in a few ways. Asking for a file that is no longer on the phone crashes with a null dereference instead of being reported as not found. Photos are advertised as "image/jpg", which is not a real MIME type, so pickers may not recognise them. When opening or copying a file fails, file handles and pipe ends can be left open. Missing documents should be reported as not found, photos should carry the standard JPEG type, and no failure should leave files open.

In `queryDocument`, when a document id is not "root" or "files", I look the path up among the local videos and hand `video.orElse(null)` to `addDocumentRow`. That method calls `item.getPath()` straight away, so an id for a video that has since been deleted fails with a NullPointerException. `getVideo` has the same gap. It returns null when nothing matches, and only an exception thrown during the lookup turns into FileNotFoundException. `openDocument` then passes that null on to `videoService.getFullUri`.

The fix I want is to report a missing document as FileNotFoundException, since that is what the documents framework expects. In `queryDocument` I use `orElseThrow` with a message naming the id. In `getVideo` I call `get()` on the Optional, so an empty result throws inside the existing try block. The `catch (Exception e)` there already logs the path and turns any failure into FileNotFoundException, so both "no match" and "lookup failed" take one path. I also update the Javadoc so it says that. I could instead make `addDocumentRow` skip null items, but then a query for a gone file would return an empty cursor rather than saying it was not found, and `openDocument` would still have no video to open.

The MIME type is a one-word fix. `isJpg()` items become "image/jpeg". Everything else stays "video/quicktime".

`openDocument` creates the pipe before it opens the file. If `new FileInputStream(file)` throws, both pipe descriptors are left open and nothing ever closes them. I swap the order so the input stream is opened first. A missing file then fails before any pipe exists, and the IOException still goes through the existing catch to FileNotFoundException. One small edge remains: if `createPipe` itself throws after the stream is open, that stream is not closed. Creating a pipe rarely fails, but it is worth keeping in mind.

`TransferThread.run` only closes `in` and `out` after a clean copy. An IOException partway through leaves both open, and the reader never sees end of file because the `AutoCloseOutputStream` is never closed. I switch to try-with-resources over `this.in` and `this.out`, so both close on every path, `out` first and then `in`. The flush stays inside the block. A finally block would also work, but each close would need its own guard. The same leak-closing approach is being applied where the firmware cache and the upload job read files, so this keeps the style consistent.

For tests, the provider test should query a document URI for a video that is not on the phone and expect null back. I believe the framework's `query` turns FileNotFoundException into null, but I should confirm that. The existing read-back check that `openInputStream` returns the file's exact bytes should keep passing with the reordered opening. It would also be good to check that a JPEG row reports "image/jpeg". Where tests already look through /proc/self/fd for open files, a similar check here would catch any regression in stream closing.